Our refresh code talks to the SmartRefreshLayout library through cryptic single-letter names such as h, d, E(), I(), b(), t() and a_(). Nobody can tell that E() ends a refresh or that a_() is the pull callback. Please move every caller onto the library's readable public interface and method names.

In RefreshCompleteTask, run() calls outer.fragment.requestData() and then refreshLayout.E() straight away, before any reply comes back. The field and constructor parameter are typed as com.scwang.smartrefresh.layout.a.h. Nothing about that type or E() says "refresh layout" or "finish refresh", and the comment on E() only makes sense if you already know it. The same terse names show up in the listeners (d and a_), in RecommendFragment (I(false) and b(...)), in several callbacks, and in the HomeListsJobsTest helper that calls t().

This is a rename, not a behaviour change. I will type the field and constructor parameter as RefreshLayout, call finishRefresh(), and rewrite the comment to match. The ordering stays as it is: the layout is still finished immediately after the requests are queued, and I am not moving it into the response callbacks. Every class that implements or calls these names has to move together or the build breaks. That covers the OnRefreshListener implementers, RecommendFragment's setEnableLoadmore and setOnRefreshListener, the setLoadmoreFinished call and the test's autoRefresh(). The existing pull-to-refresh test, which waits 2100 ms against the 2000 ms delay, should still pass unchanged.